The test helpers for the ExifTool command-builder window can only open the window, click buttons, drop files and read result text. They cannot simulate the keyboard or handle modal dialogs. That leaves a lot of behaviour untested: validating a field with Enter, keyboard shortcuts such as Ctrl+F in the result window, and actions that open a file chooser or an input box. We want the test support to cover these, so that end-to-end tests (for example on filtering and search) can exercise the interface the way a user does.

Today the shared helper file offers surEdt, which always calls SwingUtilities.invokeAndWait, plus accessors and fermerTout. There is no way to send a key event, and no way to answer a modal dialog. A modal dialog started through invokeAndWait would block the test thread until the dialog closes, so nobody could ever answer it. Also, invokeAndWait throws if it is called from the EDT itself. That is why I first make surEdt run the block directly when it is already on the event thread. Helpers can then nest surEdt calls, or be called from code that already runs there.

For the keyboard, I build a KEY_PRESSED KeyEvent with CHAR_UNDEFINED and dispatch it on the component inside surEdt. The alternative is java.awt.Robot. It depends on real focus and a real display, and it is flaky, so I don't use it. On top of that, a saisir extension on InterfaceExifTool sets the text of a named JTextField and presses Enter. That matches how valeurFiltrage is probably validated by a key listener. The result window's search now goes through RechercheClavier as a key listener, so dispatching Ctrl+F directly should reach it. I still need to check which modifier mask it expects.

For dialogs, the test must start the action with invokeLater (plusTard) so it does not wait. Then dialogue() polls Window.getWindows() for a showing JDialog, 100 times with 100 ms sleeps, which is about 10 s, and fails with a clear error. repondre looks inside the dialog's contentPane. If it finds a JFileChooser, it sets selectedFile and approves. Otherwise it optionally fills the first JTextField and clicks the first JButton. That first button is assumed to be OK, which holds for JOptionPane with OK/Cancel but is fragile. A null answer just confirms. Another edge case: a stale dialog that was hidden but not disposed is skipped because of the isShowing check.

The new test that uses saisir on the filter also covers a quoting problem. With q a single quote, the value was wrapped in single quotes too. The filter now wraps the value in whichever quote q is not. The test should pin down that the generated command contains -if '$IPTC:City# eq "Paris"' and that only the matching photo appears.